The view lookups in SelectFrameFragment's view-binding code use raw integer literals as resource ids, for example 2131361846. Nobody reading the code can tell which view each number refers to. The ids can also silently go stale whenever the resource table is regenerated. When the binding fails, the reported missing id is just a number and hard to trace. The lookups should refer to views by their symbolic names (the action button, help button, back button, recipients list, title text and so on). The binding should then stay correct after resources change and be readable. The other calendar-setup fragments need the same treatment.

Right now SelectFrameFragment binds its layout through a deep chain of nested null checks. Each step assigns a hard-coded integer to `missingId` and then calls `ViewBindings.findChildViewById(view, <same integer>)`. Some results are kept: actionButton, helpButton, backButton, nextButton, emptyStateLayout and recipientsList. Others, two LinearLayouts and three TextViews, are only checked for presence before the root is cast to ConstraintLayout. The comment says `missingId` always names the view being checked, so the failure message reports the first one absent from the layout. That invariant holds only if the number in the assignment matches the number in the lookup, and with bare literals nothing ties the two together.

The underlying problem is that these literals are snapshots of generated resource values. Every resource added anywhere in the app can shift them, and then the fragment looks up the wrong view or none at all. It would either fail binding with an unreadable id or, worse, bind a view of a different type. The fix is to reference the generated constants, `R.id.actionButton`, `R.id.actionsLayout`, `R.id.helpButton` and the rest. The compiler then resolves them and the code documents itself.

I could instead wrap the numbers in local named constants. That would only relabel the same fragile values, so I'm not doing it. I could also replace the whole hand-written chain with a generated binding class. That is a larger restructuring, and I want to keep the nesting order and the `missingId` reporting exactly as they are. So each literal becomes the matching `R.id` reference in both places it appears, the `missingId` assignment and the lookup. The order of checks, the casts and the kept-versus-checked split stay untouched.

The edge case to watch is names. Every `R.id` name I use must actually exist in the layout XML this fragment inflates, with the same view type as the cast. Otherwise compilation fails, the lookup returns null and binding fails, or a ClassCastException appears at runtime. Some names are shared across layouts, such as backButton, actionsLayout and headerLayout, which is fine because ids are app-wide. In the sibling fragments the same symbolic name sometimes replaces different old numbers. For example, `R.id.backButton` appears where SelectProviderFragment previously had 2131361977 and ChooseNativeCalendarFragment had 2131361936, and SelectFrameFragment has 2131361979 at the backButton check. So I should verify each layout declares the ids rather than assume the numbers line up. SelectProviderFragment, PleaseWaitFragment and ChooseNativeCalendarFragment get the same conversion, including their `inflater.inflate` layout ids, which become `R.layout` references. The inflate call in SelectFrameFragment still needs a look.

A test should inflate each fragment's layout and confirm that binding succeeds and returns non-null views of the expected types. It should also check that removing a view produces a failure naming the correct id. Together these pin down the `missingId` invariant.